The toString methods in several model classes, AppeaseDialogInfo among them, copy every field into a throwaway local with a meaningless name such as num, num2, str or z4 before concatenating. This is noisy and hard to read. The output text should stay exactly the same, with each field read directly.

Right now AppeaseDialogInfo.toString copies iconResourceId, iconColor, title, message, showDismissButton, dismissButtonText and hexColor into locals named num, num2, str, str2, z4, str3 and str4, then builds the string from those. The locals add nothing. They are read once, in the same order, and nothing between the reads and the concatenation could change the fields. So I can reference this.field directly in a single return expression without changing behavior. Nullable Integer and String fields still concatenate as "null", and the boolean still prints as true or false.

RepeatingTask and TaskListItemWithDate have the same pattern, so I'm cleaning them up together, and other data classes probably need a look too. A test should assert the exact toString output for an instance with some null fields, so the format and field order stay pinned.